A tiny finger movement on the zoomable image gets treated as a real drag, so taps and long presses feel unreliable. Only movement beyond the platform's standard, density-aware touch slop should count as a drag. That way the image view agrees with the pager and editor around it.

The constructor of ZoomImageView sets up the allow flags and listeners, forces ScaleType.MATRIX and builds its GestureDetector. It never reads a system touch threshold, so the view has no density-aware way to tell jitter from a deliberate drag. The other touch-handling views that change alongside it, QBViewPager and IMGView, both take their threshold from ViewConfiguration.get(context).getScaledTouchSlop(). If the image view used a different cutoff, the pager and the image could disagree about when a gesture has started. A hard-coded pixel value is the obvious alternative, but it would behave differently across screen densities, so I read the scaled slop once in the constructor, where the context is at hand, and keep it in touchSlop.

The field has to be declared as an int. The move handling in the touch code still needs a look, so that the distance from the down point is compared against touchSlop before it pans, or probably before it passes a horizontal over-scroll on. A test should pin down two things. A move smaller than the slop must leave the matrix untouched and still allow the tap or long-press callbacks. A move larger than the slop must pan the image.